The entity tween accessor still reads and writes draw order and state through the old separate order, alt-order and state-index accessors on Entity. Entity code now uses a single z-order and a status value. Tweens on ORDER, ORDER_ALT and STATE_INDEX need to drive those values so that animated depth and state changes keep working.

Today getValues fills the ORDER, ORDER_ALT and STATE_INDEX slots from getOrder, getAltOrder and getStateIndex, and setValues writes back through setOrder, setAltOrder and setStateIndex, truncating each value with an int cast. The panes and BoardMask have moved to setZOrder/getZOrder for depth and setStatus for the flag-like state, so the accessor is the piece still bound to the old vocabulary. I point ORDER and STATE_INDEX at getZOrder/setZOrder and getStatus/setStatus. I keep the tween type constants as they are so existing tween definitions still resolve.

ORDER_ALT has no separate counterpart in the new model. I map it onto z-order as well rather than dropping the case, so callers that use it keep animating depth. The catch is that ORDER and ORDER_ALT now alias the same value. Running both on one entity at once would fight, and that is probably worth checking among callers. The int truncation stays, so 2.7 still lands as 2. I still need to confirm that setZOrder accepts an int argument, since WordinEggPane passes 30f. A test should tween ORDER and ORDER_ALT and assert getZOrder ends at the truncated target, and tween STATE_INDEX and assert getStatus.